The singleton that wraps the app's shared preferences is named as if it held a signed-in user's session. In practice it stores app-wide flags: one-time tooltip markers such as "is_sticker_tooltip", the billing state, the app open count, the "for you" setting and favourites data. The name misleads anyone reading the adapter, fragment or editor code about what they are touching. I want the class to have a name that says it holds app preferences, and every caller updated to match. No behaviour should change: the same keys, the same visibility rules and the same one-time tooltip logic.

In the template list adapter, binding a tool item reads "is_sticker_tooltip" from UserSession.getInstance().preferences. If the flag is unset and the tool type is "stickers", the adapter posts a TooltipRunnable and then stores the flag through session.editor, so later binds skip the tooltip. The page and cover bindings call UserSession.getInstance().isBillingEnabled() to choose between GONE and VISIBLE for the pro label, the second pro label, the lock overlay and the pro sign. Nothing there is about a user session. It is plain preference access, and the name invites wrong assumptions, for example that the object is cleared on sign-out or tied to an account.

The fix is a straight rename of the type to AppPreferences, keeping getInstance(), the preferences and editor fields, and methods like isBillingEnabled() as they are. I considered adding a thin alias class or keeping UserSession as a deprecated subclass to shrink the change. That would leave two names for one singleton and keep the confusion alive. The callers are mechanical to update, so renaming them all is cleaner than carrying a shim. I am also not moving the raw casts like (SharedPreferences) ... .preferences behind typed accessors here. That is a separate cleanup, and mixing it in would make it harder to confirm that the rename changes nothing.

For edge cases, the conditions must read exactly as before. The pro label hides when getIsFree() is null, when its intValue() is not 0, or when billing is enabled. The lock overlay shows only when isTemplateLocked() is true and billing is not enabled. The sticker flag is still written right after the runnable is posted, inside the same try block. Local variable names such as session and userSession can stay. They are only labels, and renaming them would widen the change for no gain.

Other callers need the same treatment. DelayedAction2 reads the keyboard font tooltip flags, writes through prefsEditor, and passes isBillingEnabled() and getAppOpenCount() into the congratulations bundle. FavoriteFragmentC uses getForYouEnable(), migrateFavoritesToMultiPage() and isBillingEnabled(). SettingFragment uses isOpenNotificationEnabled(), isKeyEditorUnlockFullScreenShown() and getPurchasedDetail(). One caller writes through editor and another through prefsEditor. That deserves a look to confirm both fields really exist on the class rather than one being a mismatch. A project-wide search for any remaining UserSession reference, including imports and manifest or reflection strings, should come back empty before I am done.

Tests should pin down behaviour that must not move. Binding a "stickers" tool with the flag unset posts the tooltip once and sets "is_sticker_tooltip" to true, and a second bind does not post it. The pro label is GONE for a null isFree, GONE when billing is enabled, and VISIBLE only for isFree equal to 0 with billing off. The lock overlay follows isTemplateLocked() combined with billing in the same way. A compile of the whole project is the main guard that no caller was missed.